The base repository class is changing the names of its shared storage handle and its default subscribe scheduler. Every repository subclass, JalvotorRepository included, still reaches them by the old names, so these classes need to follow the base class. Behaviour must stay exactly as it is: each call goes straight to storage, and the same calls as today run on the base class's scheduler.

Today each repository method calls qStorage and, where a scheduler applies, adds subscribeOn(subscribeOn). Because the constructor parameter qStorage is not declared as a val, the method bodies cannot see it. Those references must resolve to the member inherited from BaseRepository, so they follow that member's name. Once the base class members are renamed, probably to storage and subscribeOn2, every subclass has to switch too. I could add aliases under the old names in the base class, but two names for the same thing would linger. A clean rename across all repositories is simpler. The constructor parameter keeps the name qStorage because callers are unaffected. The class KDoc sentence that says "qStorage" should now say "storage".

I keep the current scheduling asymmetry in JalvotorRepository. getJalvotorAllocations and getJalvotorSettings apply no subscribeOn, and the doc on getJalvotorAllocations says qStorage or the caller decides the scheduler, so they get only the receiver rename. The two save methods keep their scheduler, now under the new name. ZenleDorRepository's extra prefs parameter is untouched. A test should check that each method delegates to the mocked RxDataRepository. It should also check that saves, along with the getters that had a scheduler, still subscribe on the base scheduler, and that the Jalvotor observe methods still pass through without one.